Characters that the expression tokenizer does not recognise, such as the leading '.' in ".5" or a stray '[', are dropped without any notice. Expressions that should be rejected are quietly evaluated as something else. Unrecognised characters should lead to a clear error instead of vanishing.

Right now splitExpression walks the input with lexemePattern and Matcher.find(). find() jumps past any character that no alternative matches. So ".5" turns into the single token "5", and a lone '[' disappears entirely. The translator never sees the bad input, which means a malformed formula yields a plausible but wrong result rather than an error. The comment in the loop even documents this skipping. I considered switching to lookingAt() with manual region advancing and throwing inside splitExpression on a gap. I think it is simpler to add a final catch-all alternative "(?:.)" to lexemePattern. Any leftover character then becomes its own token. That keeps splitExpression trivially a list of matches and leaves the rejection to the translator, which probably already reports unknown tokens. I still need to confirm that it does for single odd characters like '.' and '['.

Ordering matters here. The catch-all has to be the last alternative, or it would steal the first character of multi-character tokens such as numbers or cell references. "." without DOTALL does not match newlines, so a newline would still be skipped. I should check whether that case matters. I'll update the loop comment to match. Tests should pin down that splitExpression(".5") yields "." then "5", that a lone '[' yields a "[" token, and that evaluating either expression produces an error rather than a value.